Coroutine launches in this code go through unclear helpers: a `T4.BuildersKt.launch` taking two nulls and a trailing mask of 3, with the scope coming from `androidx.lifecycle.I_2.k`. Readers cannot tell which scope, context or start mode applies. The launch sites should use the standard kotlinx-coroutines and lifecycle APIs with every argument spelled out, and behave exactly as before.

Right now `InitialLoadEffect` sets `viewModel.syncing` to true and calls `BuildersKt.launch` from `T4`. It passes `androidx.lifecycle.I_2.k(viewModel)` as the scope, then null, null, the `RepositoryRefreshJob`, and 3. That trailing 3 looks like a default-arguments mask, so the two nulls probably stand for "use the defaults" for context and start. Since nobody can see that at the call site, I want to make the defaults explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the scope from `ViewModelKt.getViewModelScope`. I am treating `I_2.k` as that same viewModelScope, which is an inference I still need to confirm. I also need to check that the kotlinx `launch` overload I call resolves without the mask.

The `shouldLoad && !syncing` guard and the call that runs every time after it stay as they are. `SecondaryLoadEffect`, `HomeViewModel`, `UiActions`, `ToggleRowHandler`, `ProfileRemoveAction` and `SourceSelectLambda` use the same pattern and need the same rewrite. A test should check that the refresh job starts exactly once while `syncing` is true, and that it gets cancelled when the view model is cleared.